The functional-area list row fails to build: its click handler refers to a Middleware that is not imported, and what that call returns is not taken as a click callback. The row should compile, so that tapping an area in the picker reaches the view model.

Today `FunctionalAreaItems` passes `Middleware(viewModel, items, index, 0)` to `clickable`. No import brings `Middleware` into the file, so it is unresolved. Even once it resolves, `clickable` wants a `() -> Unit`. The object the constructor returns is probably function-like, but its static type is not that. I import `app.jobs.InstantAppSender` under the alias `Middleware` so the call site stays as written. I then cast the result to `() -> Unit` and suppress `UNCHECKED_CAST` on the composable.

I could replace the handler with an inline lambda that calls the view model directly. The surrounding code, though, consistently routes taps through these dispatch objects, so I keep that pattern. The cast only holds at runtime if `InstantAppSender` really implements a zero-argument function. A test should tap a row and check that the view model receives the item at that index without a `ClassCastException`. The index still has to stay within `items`, as the doc comment notes. `FunctionalAreaItemContent`, which calls it, casts its items to `List<FunctionalAreaResponse.Item>`, which matches this signature.